The chat message class is named Message2 even though it is the only message type the app uses. The "2" suffix is confusing wherever messages are handled: call-event text, conversation text, copy helpers, data sources and the model. Rename the class to Message across the codebase so the code reads naturally. Behaviour must not change, only the name callers and signatures refer to.

Right now CallEventHolder imports com.norvanor.chat.Message2. getCallEventText takes a Message2, and bind casts value to DecoratedMessage and reads its message field into a Message2 local before reading callEventId. ConversationText, MessageCopyHelper, ChannelDataSource and BbmdsModel use the same type in their signatures and enum references, for example Message2.MessageType.CallEvent and Message2.MessageStatus.Read. The rename is purely mechanical, so I'm doing a straight rename and not adding a typealias or a deprecated subclass. Keeping both names alive would leave the confusion in place.

This has to happen in one step across every user. Otherwise an import of com.norvanor.chat.Message2 stops compiling. Nested types like MessageType, RecallStatus and MessageStatus move with the class, so qualified references need updating as well. DecoratedMessage's field type, the ProfileDataSource interface behind findContact, and the class file itself probably need the same edit, and I still need to check them. I also have to watch for any existing class called Message that would clash on import. No logic changes. A successful compile, plus the existing call-event and message-text tests passing unchanged, is the check that matters.